The transmitter has three problems. Time zones east of UTC come out wrong in log timestamps: the sign is missing and the digits look wrong. Zones beyond UTC+12 get wrapped by a day. Stopping the server leaves its listening port held, so it can't be restarted on the same port. Migrating an old property file discards the old values and deletes the wrong file. I want correct "+HHMM" stamps, a freed port on close, and migration that keeps old settings.

In the log timestamp code, getTimezoneOffset is positive west of UTC. Only positive offsets get a sign, "-". A negative offset gets no "+", and its division and remainder stay negative, so the padded digits are probably garbled. I'll add a "+" branch that negates the offset, so -330 prints "+0530". The wrap test at -720 also misfires for real zones at UTC+13 and UTC+14 (-780, -840). I'll move it to -840 and keep the upper bound at 1440. In close(), I stop the threads and null serverSocket, but never close the socket. The port stays bound, and a thread parked in accept never reaches its next check. I'll copy the field to a local, clear the field, then close the local and ignore the IOException. I still need to check that the accept loop treats the resulting SocketException as a normal shutdown.

In the property migration, the new Props is built from oldProps and the source path. After a successful save, though, it deletes srcFile.getPath(), which is probably the file it just wrote, while the old propfile survives. I'll delete propfile instead. I'll also copy the old values into the new props explicitly, since the constructor probably doesn't carry them over. Tests should run bin/transmitter under a chosen TZ (the Rig harness gains a tz field) and check the stamp, for example "+0530" or "+1400". They should also check that a restart can reuse the port, and that a migrated root keeps its old settings while losing the old file.